The Item, Seller and Ratings classes in the shop item detail entity use PascalCase property names such as CurrentPrice, Title, Seller and TotalGoodRating. These read like types, not values, and clash with Kotlin naming conventions used in the rest of the app. The screens that show a won or listed item are being reworked and read these fields heavily. Give the affected properties conventional camelCase names. Parsing behaviour must stay exactly the same: the same JSON keys, the same defaults, and the same required-versus-optional handling.

Right now EntityShopItemDetail parses the item object into an inner Item class. Its fields are named after the server's JSON keys: Bidorbuy, Bids, CurrentPrice, Img, Img_desc, Title, AuctionID, ItemStatus, Seller, ItemReturnable, ShareItemUrl and so on. Seller has Id and Rating, and the nested Ratings has TotalGoodRating and TotalBadRating. Because of this, calling code writes item.Seller.Rating.TotalGoodRating, which reads like a chain of type references. It is also easy to confuse with the classes of the same name: Item.Seller is a property of type Seller, and Item.ItemStatus is a property of type ItemStatus. That shadowing is the most confusing part, and it goes away once the properties are lower-camel.

The job is to rename properties only. The string literals passed to getString, getJSONObject and optString have to stay exactly as they are. "Bidorbuy", "CurrentPrice", "Image", "ItemStatus", "Seller", "Id", "Rating", "TotalGoodRating" and the rest are wire keys, not Kotlin names. Getting one wrong would silently change parsing. The comment above the block says a missing required key throws and leaves the rest of the item at its defaults, so a typo in a key would show up as half-empty items, not as a compile error. I go through the parse block one assignment at a time so that each left-hand side changes and each right-hand side stays the same. That includes the Bids default of "0" via JsonConvert.optString, the has("Image") guards on img and img_desc, and the has("ItemReturnable") fallback.

I am leaving some names as they are for now: mintobid, img_desc's underscore, seller_ratintg, IsOffer, exrate and the tax fields on Item; ItemListURL and RatingURL on Seller; and Point, TotalNormalRating, IsSuspended and IsDeleted on Ratings. I keep this pass to the properties the reworked screens need. The others are worth a later look, but renaming them now would widen the set of callers I have to touch. The class names Seller, Ratings, ItemStatus and ItemReturnable stay PascalCase, which is correct for types. Ratings' constructor parameter is already called rating, so the new Seller.rating property does not collide with anything inside Ratings.

Ordering inside the Seller and Ratings init blocks doesn't matter for correctness. These are plain assignments guarded by has() checks with "" or default-constructed fallbacks, and the rename leaves that logic unchanged. In Item, the defaults also stay the same: "0" for prices other than initprice, counts and quantity, "" for strings and initprice, empty lists for images, and fresh ItemStatus, Seller and ItemReturnable instances. So an item that fails partway through parsing still looks the same to the UI.

The real work is outside this file. Every reader of these properties, such as item detail screens, order creation and anything that binds CurrentPrice or Seller.Rating, will stop compiling. That is useful, because the compiler lists every site for me. I still need to check for reflection- or serialization-based access, like Gson or a JSON-to-object mapper keyed on property names, since that would not fail at compile time. I also need to check whether Item or Seller is ever written back out to JSON or to cache, because a renamed field there would change the stored shape. That probably isn't happening, since these are hand-parsed, but it needs a look before I rely on it.

For tests, I would feed a representative detail response with every required key into EntityShopItemDetail. Then I would assert that currentPrice, title, auctionID, seller.id, seller.rating.totalGoodRating, totalBadRating, img and img_desc carry the expected values, and that img and img_desc stay index-aligned. A second case would leave out Bids and ItemReturnable and check that the defaults hold. A third would leave out a required key midway and check that the later fields keep their defaults. All three pin down that the JSON keys did not move with the property names.